When the review-practice screen is opened for a particular course section, that screen never learns which section was chosen, so it cannot review that section's vocabulary. The screen should read the section it was opened for from its navigation arguments.

renderHomeScreen currently builds its RouteScreen with only the review_practice title and the navController. Other screens, such as showCourseListScreen and showHomeScreen, do the same, so none of them read arguments. The section chosen before navigating is therefore dropped on arrival. The fix on this side is to pass routeArg with a section key, so RouteScreen reads that value from the back-stack entry. The key has to match the key the caller writes, so I'm putting it in a shared RouteArgs object as SECTION_TYPE instead of repeating a string literal on each side. Its sibling COURSE_TYPE does the same job for WordsNavHost.

The route has no path argument. Rather than add one to the route string, the caller finds the destination by route in the graph and navigates to its id with a bundle. If the route is missing from the graph, it falls back to a plain navigate with no argument. That means this screen has to cope with an absent SECTION_TYPE, and I still need to check how RouteScreen and routeArg behave when the key is missing. The value stored is the CourseSection's name. A test should confirm that navigating with sectionTypeArg leaves that name readable under SECTION_TYPE on the destination's back-stack entry.